The tests that feed fake network-stats buckets into the activities pass raw magic numbers for a bucket's state and UID. HomeActivityTest uses a bare 1 for the state. HotSpotUsageActivityTest uses 1 for the state and a local `tethering = -5` for the UID. A reader can't tell what these values mean or whether they match what Android reports, and they could quietly drift from the platform's real values. The tests should express these values by their Android meaning so the intent is clear and correct.

In HomeActivityTest, the today's-total and refresh test seeds buckets through NetworkStatsShadows.addBucket. The fourth argument is the bucket state, and it is the literal 1 in every call. The sibling hotspot test does the same, and it also defines a local int of -5 to stand for the tethering UID. Both numbers are guesses that happen to line up with NetworkStats.Bucket constants. Nothing ties them to the framework, so the meaning lives only in the author's head.

The fix is to statically import the framework constants and pass them in: Bucket.STATE_DEFAULT in place of the 1 here, and UID_TETHERING plus STATE_DEFAULT in the hotspot test. That test's local `tethering` variable then goes away. I prefer the real constants over named local constants or comments. They describe exactly what the code under test will see from the platform, and they can't diverge from it. The values passed should be unchanged, so the expected results, such as "1.5 MB" after switching to Wi-Fi, stay the same.

The same substitution applies to the bucket added with UID 10002 just before the swipe-refresh. The UIDs 10001 and 10002 are ordinary app UIDs and can stay as they are. The existing assertions already pin the behaviour: the shown total per spinner choice, the reload on refresh, and the tethering total in the hotspot test. I only need to confirm they still pass, which shows the constants equal the old literals.